On the quick replies screen, tapping Edit and swiping a reply aside to delete it does nothing useful. The swipe and delete do not work, and the Edit/Done button can stop responding after it has been hidden. Users need to be able to remove quick replies in edit mode and save the change.

In onCreate the activity registers a QuickFeedbackActionClickListener on the right text only once. setupEditMode then calls hideRightText when there are no feedbacks and setRightText otherwise. Hiding the right text drops its listener, so once the list empties and fills again the Edit/Done button shows but no longer reacts. I am moving the listener registration into the branch that shows the text, so every time the button appears it gets a listener again. Keeping the single registration in onCreate and changing how hideRightText behaves in the base class would affect other screens, so re-setting the listener here is the narrower fix.

The swipe itself also fails. SwipeDragListView's controller is only ever deactivated, so rows never swipe. Overriding setDragEnabled to set the active flag fixes that. The menu click listener also assumes the list is the layout's direct parent, but the drag-sort list wraps each row, so it has to walk up the parents to find the list. A test should enter edit mode, swipe the first row, check that it slides left, tap Delete and then Done, and confirm that only that reply is gone from the store.